Fragment transitions in CommunitySwitchFragment, and in the other fragments that open screens the same way, pass the bare number 4097 to setTransition. Readers cannot tell what animation that is without looking it up. The calls should say by name that they use the standard fragment-open transition, with the same behaviour.

When webFragment is non-null, CommunitySwitchFragment replaces R.id.webview_content with it, calls setTransition(4097), adds the transaction to the back stack and commits. The value 4097 is the support library's open-transition constant. MenusFragment even carries a comment explaining "4097: fragment open transition", which shows the number alone does not explain itself. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. A local constant would only add another name for something the library already names.

The import must be android.support.v4.app.FragmentTransaction, to match getFragmentManager() on these support fragments. The same replacement goes into HelpFragment, InformationsFragment, MenusFragment (where the old comment becomes unnecessary) and HomeFragment's several call sites. Other code with the same literal probably needs a check too. Runtime behaviour should not change, so a test only needs to confirm that the transaction still carries the open transition and still lands on the back stack.